The response models still mark their JSON keys with the project's own `FieldAlias` annotation from `app.discover.adapter`. This class, `NReadTaskInfoRes`, and the related models for the task center, purchase SKUs, feed modules and book categories all need to use Gson's standard `SerializedName` instead. The JSON keys must stay exactly as they are, such as `rcoin_ad_task_info`, `read_tasks` and `more_tasks`, so server responses keep mapping onto the same fields. The point is to let the models rely on the library's own key mapping rather than on an in-house alias.

Today every mapped field in `NReadTaskInfoRes` carries `@FieldAlias(value = "...")`. Examples are the reward-coin ad task, the ecpm and discount coupon info, the entrance config, the free reward-coin task, the no-ads config, the read duty info, the game task, the entrance info array, and the read and more task lists. The key mapping therefore depends on whatever reads `FieldAlias`. The sibling models are moving to `com.google.gson.annotations.SerializedName`, and this class has to move with them or its fields would be left on the old mechanism.

The swap is mechanical. I replace the import and turn each `@FieldAlias(value = "x")` into `@SerializedName(value = "x")`, keeping every key string unchanged. Some siblings used the `name =` form and are written there as `@SerializedName("x")`. Here I keep the explicit `value =`, which Gson accepts just as well. I leave the Parcelable code, the `CREATOR` and the field types alone.

Before switching I want to compare every key character for character, since a typo would silently leave a field null. I also need to check three things. Whatever builds these objects has to use a Gson instance that honours `SerializedName`. Nothing else should still scan for `FieldAlias`. The final fields, for example `rCoinsAdTaskInfo`, still need to be populated correctly by Gson's reflective adapter. If no other model refers to `FieldAlias` afterwards, it can probably be removed, but that needs a look.

A useful test would deserialize a sample payload containing each key and assert that every field, lists and the `entrance_info` array included, gets filled. Round-tripping through a Parcel would confirm that nothing else changed.